When the share template request succeeds but the returned entity has no json part, the listener crashes with a null pointer. It should skip downloading the template image instead, while still storing the json on the owner as it does today.

In onRequestSuccess I cast the result to ShareEntity and build the FileCacheRequest from shareEntity.json().imageUrl() right away. Only after that do I assign owner.shareJson and reach the existing null check on json that guards the session work. So a response without json throws while the request is being built, before that guard is ever reached. I could add a second null check at the top, but the method already reads json into a local before the check. The simpler fix is to build the cache request after the guarded block, from that local. If json is null I return before creating or executing the cache request.

With a null json, owner.shareJson is still set to null and the dst File is still created. The guarded block is skipped, and no request goes to getSpiceManager(). When json is present, behaviour does not change: the same imageUrl and dst are used, and the call with the 0L cache duration is untouched. A test should feed a ShareEntity whose json is null and check that nothing throws and nothing is executed. A second test with json set should check that the cache request targets its imageUrl.